The device-control pages (material, axis shift, preheat, fan, drying) keep their device id in the fragment arguments and read it through a lazy lookup with a non-null assertion. Maintainers want each page to hold the id it is constructed with directly, the same way on every page.

Today MaterialFragment has an empty primary constructor and a secondary one that puts "deviceId" into a Bundle. mDeviceId is a lazy property that reads it back with requireArguments() and a `!!`. If the arguments are missing, or get replaced before first use, that lookup throws. The indirection also adds a lot of boilerplate to every page. I will make the id a constructor property instead, `private var mDeviceId: String`, and do the same on the sibling pages. PreheatFragment keeps a val, and FanFragment copies its parameter into a var. Callers already pass the id positionally, so call sites should stay as they are. The Bundle import may become unused.

Keeping the Bundle and falling back to a default string would only hide a missing id. Still, dropping the no-arg constructor has a cost. The default fragment instantiation can no longer rebuild these pages after recreation. I need to check how the hosts create and restore them, probably through the pager or adapter that owns them, before I rely on this. A test should confirm that the id given at construction reaches the return adapter and every feed request.